Three list screens misbehave after a search or after navigating back. Clearing the artist search starts two page-1 fetches, so artists can show up twice. Going back from a singer's albums to the production screen leaves the singer grid empty or stale. A song search started after All Songs has scrolled to its last page does not page on to its later matches. Each of these should simply show the right list, with every item listed once and paging that keeps working. The grid tests should cover the artist and production cases.

Today ArtistsFragment.search resets page to 1. When the text is empty it calls loadArtists inside an if, then again on the next line, so two page-1 fetches start and the results can be appended twice. AlbumsFragment2 sets noMorePages once the server answers "-1" and never clears it. When the view is created again on the way back from a singer's AlbumsFragment, it builds a fresh albums list but probably keeps the old page, loading and noMorePages values. The new grid then either does not fetch or asks for the wrong page. SongByFragment has a similar stale end flag: endReached stays true from the browse, so a new query never pages beyond its first page.

The fixes stay small. I drop the duplicate branch in search, because the unconditional call already covers the empty query. In onCreateView I reset page to 1, loading to false and noMorePages to false next to the new ArrayList, and I update the field comment to say that a new view clears the flag. I reset these in onCreateView and not in onResume or the click handler, because the view and the list it fills are rebuilt together there. In SongByFragment I clear endReached right before loadSongs on each new search.

Tests should pin the outcomes. For artists, wait for the initial 5 names, search "reyes" until one item shows, then clear the search. The grid should hold exactly 5 entries, in the same order as before. For production, extend the existing test: after the Ada Quinn albums, settle, press back, settle, then find the production fragment by its tag. Its grid should list the five singers again. A song-list test should check that a search after reaching the end pages on to all of its matches.